The video preview screen misbehaves once its view is torn down and rebuilt while the fragment itself stays alive, for example when it goes to the back stack and returns. Its click handlers, the active-users stream and the camera-visibility observer keep running against the old layout, and fresh copies are added each time the view is set up again. One active-users change can then restart the local camera preview several times, and a button tap can fire more than once. Each of these should be active exactly once per view and stop when that view goes away.

Right now every subscription in the preview setup is scoped to the fragment itself. The start-class, beauty and camera-setting clicks, the speakQueueVM.observableOfActiveUsers stream and the camera permission request all use AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), and shouldAttachVideo is observed with observe(this). A fragment's ON_DESTROY comes only when the fragment object is finished. Its view can be destroyed and rebuilt many times before that.

That mismatch is the cause. When the view is destroyed and this setup code runs again for a new view, the old subscriptions are still alive. They still hold the old binding, so binding.cameraView.isVisible is written on a detached view. New subscriptions are also stacked on top of them. The active-users one hurts most: each emission calls startLocalPreView, so with several stacked subscriptions the preview is re-requested and restarted once per copy. The click streams are built from the old binding's buttons, so those probably just leak rather than double-fire. Still, they keep the old view hierarchy reachable until the fragment dies.

The fix is to scope everything this block creates to viewLifecycleOwner instead of the fragment. Its ON_DESTROY corresponds to onDestroyView, so each set of subscriptions ends with the view it draws on. I keep the existing AutoDispose pattern and only change the owner, which keeps the edit small and uniform. I also note in a comment that these subscriptions end with the view. Tracking Disposables by hand, as the refresh-doc-list handling elsewhere does, would work, but that suits a subscription made repeatedly on user action. Here the lifetime is exactly the view's, and the lifecycle owner already expresses that.

There is one edge case: viewLifecycleOwner throws if it is read when no view exists. I still need to confirm that this setup runs only between onCreateView and onDestroyView, probably from onViewCreated. If any of it runs from onCreate or from a callback that can arrive after the view is gone, it has to move. The permission request deserves a thought too. If the view dies while the dialog is up, the result is now dropped, and the granted branch that sets the flag and starts the preview will not run for that request. A rebuilt view issues its own request, so that seems acceptable, but I should check nothing else relies on the old grant arriving.

A test should destroy and recreate the fragment's view without destroying the fragment. Then it should emit one active-users change and assert that startLocalPreView runs exactly once. It should also change shouldAttachVideo after onDestroyView and check that the old binding is untouched while the new binding follows the value. One tap on the start-class button after recreation should produce a single requestClassStart.